Deep links whose host is login, register, weixin_login, coupon, points, comment, forum_user, forum_user_fans_list, forum_user_following_list, brand_follow, message_list or message_category are not handled by the scheme router today, so tapping them in pushes, banners or web pages does nothing useful. Each should open the same screen the legacy link table opened, with the same extras. Pages that need an account should send a signed-out user to sign-up first. Links missing a required id or carrying an unknown type should be rejected rather than opening an empty screen.

The router already registers handlers for other groups, such as the P09 set (search, category, brand_store and others), using register with a lambda of context, uri and intent. The account, community and message hosts in the P08 group have no entry, so those links go nowhere. I am adding them just before P09 and keeping the style the file already uses: fully qualified activity classes, query parameters copied into extras, and a boolean return that says whether the link was handled.

Five paths end on the pop-up login/register screen: login, register, and the signed-out branch of coupon, points and comment. They differ only in the tab, 1 for sign-in and 0 for sign-up. So I am writing one private static helper. It sets PopLoginRegisterActivity and login_tab, tags "from" with Analysis.Register.ofSource(26), and copies the link's loc into track_loc only when it is non-empty. Copying this block into five places would invite drift in the tracking source. The signed-out cases open tab 0, sign-up, because that matches the legacy table; I am not changing that choice here. The check for these cases is UserSession.isLoggedIn().

The three forum user hosts all need user_id from the link and open a screen with it. The only difference is the extra name each screen reads: PersonDetailActivity and FansListActivity read dst_user_id, and FollowListActivity reads user_id. A second helper takes the screen class and the extra name. It returns false when user_id is empty, so the router can fall back instead of opening a profile with no owner. brand_follow does the same check on brand_id inline and passes brand_name along.

message_list maps its type onto separate screens, and the extras it needs are not uniform. Type 1 goes to CategoryMessageListActivity with the string "system" as type. Types 13 and 14 go to NewPraiseMessageListActivity with type as an int; Integer.parseInt cannot throw there because only those two literals reach it. Types 11, 12, 15, 21 and 22 each open their own list with no type extra. An empty type opens MessageCenterActivity, and any other value returns false. message_category requires a type and passes it through as a string.

comment copies order_id, goods_id, bundle_id and src. When the context is an Activity it uses startActivityForResult with code 102, so the caller can refresh after a review; otherwise it falls back to startActivity. points opens ShoppingWebActivity with the score page URL that the profile header uses. weixin_login ignores the intent and calls WeChatShareHelper.getInstance(context).loginWeChat(3). I still need to check whether the legacy dispatcher keeps its own entries for these hosts. If it does, they probably need removing so each link is not handled twice.

Tests should cover the following:
- Each host resolves to the expected activity with the expected extras.
- coupon, points and comment redirect to the login screen with login_tab 0 when signed out.
- track_loc is absent when loc is missing.
- Missing user_id or brand_id returns false, and so does an unknown message_list type or an empty message_category type.
- message_list puts the string "system" for type 1 and the int 13 or 14 for the praise types.
- comment uses the for-result start only when the context is an Activity.